Application startup clears the remote and image singletons (RemoteDataSource, ImageStorage, ImageDownloader) in onCreate. That reset exists only so tests do not reuse instances bound to an earlier application. It should move into the test setup so production startup no longer carries it.

Right now App.onCreate nulls RemoteDataSource.instance, ImageStorage.instance and ImageDownloader.instance before doing its real work. The comment explains why: each singleton is bound to the application it was made for. In a real process onCreate runs once, so this reset has no job there. It matters under Robolectric, where every test gets a fresh Application while static fields survive from the previous test. Keeping it in App puts a test concern into production startup, so I am moving it into the test harness.

AppHarness.installWorkManager is where per-test environment setup already happens, so I put the three resets at its start, before the application is fetched and anything can build a singleton. App then drops the resets and the now-unused imports, and AppHarness gains those imports. One thing still needs a look: any test that never calls installWorkManager would now keep a stale instance. A useful test runs two Robolectric tests in sequence and checks that each gets singletons bound to its own application.